The download-cancel click listener in the cloud-play screen calls `AppDownloadManager`. That is no longer the name the rest of the app uses for the download manager, so this listener is out of step with the build. Point it at `DownloadManager` so the screen compiles and restarts downloads as before.

Today `DownloadCancelClickListener.onClick` calls `AppDownloadManager.getInstance().startDownload(downloadActivity.appBean, 0)`. It then shows the waiting state using the bean's current and total bytes, and afterwards dismisses the dialog. Across the project, several call sites are being brought in line with renamed APIs. Examples are `saveStatisticsWithPosition` in the feed listeners and `String.valueOf(getUserId())` in `MyCloudPlayActivity`. The download manager is now referred to as `com.elsavex.manager.DownloadManager`, so this listener needs the same switch: change the import and the call site.

The call shape is probably unchanged: a singleton `getInstance()` and `startDownload(bean, 0)` taking the same arguments. I still need to confirm that signature on the renamed class rather than assume it. The ordering should stay as it is: start the download, show waiting, then dismiss the dialog. I am not adding any wrapper or alias for the old name. A quick check should confirm that tapping this button restarts the download from offset 0 and shows the waiting UI.